The board activity's per-level question counters, the coin counter and several other fields have meaningless names such as roundCount, countb through counth and bonusCount. The move-submission code reads like it sends unrelated data. Fields should be named after what they track, so the upload arguments are readable and harder to misorder.

SubmitMoveTask's background work builds a GameApi changeTurn call. After the match id, it passes eight ints taken from TableroActivity's roundCount and countb through counth, and it passes bonusCount as the last argument. Judging by their order, these eight are the asked and right counts for levels one to four. bonusCount holds the coins the player spent. Because the names say nothing, a swapped argument would go unnoticed. I'm renaming the fields in TableroActivity itself to level1Asked, level1Right and so on up to level4Right, and bonusCount to coinsSpent, rather than adding comments at each call site. This is a pure rename: argument order and values stay the same.

SubmitGameEndTask's finishMatch call reads the same fields and needs the same update. It also needs currentRequest renamed to currentMatch. TableroActivityTest reads countc, bonusCount, table_state and diceValues directly, so it has to follow the renames. Any other readers still need a look. The existing tests should keep passing unchanged in behaviour.